The layout observer no longer builds against the updated shared reactive helpers and the stricter nullability of the content view lookup. It should compile again and keep running a pending layout event once the root view lays out after the activity resumes.

Today the observer imports `subscribeWithHandlers` from `app.rx`. When a pending layout exists, it calls `activity.findViewById<View>(android.R.id.content).rootView` without a null check and registers a global layout listener that executes `layoutUseCase` and subscribes. The helper module now seems to expose the completable subscription as `subscribeCompletable`, and `findViewById` is now seen as nullable, so both lines break. The same fixes are needed in the content navigator, which also has renamed navigation request parameters.

I import `subscribeCompletable` under the alias `subscribeWithHandlers`. That way the listener body stays as it is and matches the navigator, instead of changing every call site. For the view lookup I assert non-null with `!!` rather than using a safe call. A safe call would quietly skip the pending event. The content view should always exist on a resumed activity, so a crash makes a broken layout visible. A test should check that the pending intent is executed once after the layout pass and that the subscription is added to `disposables`.